The six tournament screens (center, detail, rankings, register, schedule and watch) are moving onto the app's shared injection path, but the activity injector only recognises the screens it already knows. Any code outside 0 through 28 falls through to the recharge-center branch. So opening a tournament screen, or following a link from one to another with a "tournament_id", would cast the activity to the wrong type and fail instead of showing the screen. The tournament screens should open and link to each other like every other injected activity, without disturbing the existing screens.

Right now the injector's switch covers codes 0 through 28. Everything else, negative numbers included, reaches the default branch, which treats the context as RechargeCenterActivity. The tournament activities are becoming subclasses of HiltActivityBase with their own codes. Rankings passes 31 and schedule passes 33, and the other four probably take the remaining numbers up to 34. Once that happens, their injection call ends up in the recharge default and the cast fails with a class-cast error. The entry point interfaces are also being un-commented in ActivityComponentBase, so the component implements them again and code can refer to them.

My fix is one explicit case per tournament activity, 29 through 34: center, detail, rankings, register, schedule and watch. Each case casts the context to its own activity, checks the `injected` flag, and sets it once. Except for register, each case then casts `generatedComponent()` to that activity's entry point. None of these activities has injected fields, so the cast only confirms that the component really implements the interface. If the component base and the entry points drift apart, the failure shows up at injection time instead of deeper inside the screen. Register has no entry point in the list the component implements, so its case only flips the flag. I also need to import the activity classes and the five entry point types.

I considered widening the default branch or dispatching on the runtime class, but I'm rejecting both. The other branches already follow a numbered switch, and a dispatch that depends on class checks would hide mistakes. The recharge fallback casts blindly, so a mis-numbered activity fails loudly, and I'd rather keep it that way than quietly absorb unknown codes. I'll put a short comment above the new cases saying they have no injected fields. The comment on the default branch still says "other than 0 through 28", so it probably needs updating to match the new range.

Edge cases. The `injected` guard means a second call on the same instance does nothing, which does not cover configuration changes, since those create a new instance. The codes passed to HiltActivityBase must match these case numbers exactly. A mismatch would cast one tournament activity to another's type, so I'll check each activity's constructor argument. The shared launch helper opens sibling screens with the "tournament_id" extra. A missing extra falls back to 0 in the activities, so injection has nothing to do with the id.

A test should start each of the six tournament activities and confirm that injection runs without a cast failure and leaves `injected` set to true. It should check that calling injection twice on the same instance changes nothing. It should also confirm that codes 0 through 28 still reach their original activities, and that an unknown code such as 35 or a negative value still goes to the recharge branch as before.